Tapping a favorite in the favorites grid is meant to open the detailed favorites list at that post. Today this screen does not work. Its view model is not registered with the view-model factory, and it still expects the old paging data and the old feed item models. It should show the stored favorites in their saved order, each as a regular post or a flips by its type. It should then keep loading pages until the tapped favorite is there and scroll to it. That position must survive process death, and pull-to-refresh has to work. Users currently cannot open a saved post in context.

Right now FavoritesListViewModel is written against a paging setup that no longer fits the rest of the screen. It calls loadPosts() in init and overrides getPagingFlow() to return the pager's PagingData<FeedItem>. It also builds a Room flow in createPagingFlow() that yields BaseRecyclerItem values, rebuilding each FavoritesPostsModel with only its first preview. It reaches the DAO through repositoryContainer.localDataSource and the DAO's database property, and refresh() calls remoteMediator.refresh(). The pager has moved onto the paging4 base: it now offers countPage, refreshPage and loadFavorites, and its DAOs are FavoritePostsDao and FavoritePostKeysDao. So the view model is calling members that no longer match.

The base class, FeedViewModel2, probably wants two things and a start call. One is an items state, which I take straight from remoteMediator.state. The other is a repositoryFlow that lists what is stored, which I point at createPagingFlow(). The start call is startLoading(). I'll keep createPagingFlow as a plain Room flow over the same ordered join of favorite_post_remote_key and favorite_posts by currentIndex. It still runs in a transaction so posts, keys and media come from one snapshot. The change is in what it emits. FavoritePostsCallable now returns FavoritePostWithMedia rows converted as the paging source converts them. I map each row by PublicationType.fromBackentType on its stored type, to a Post via favoritePostWithMediaToPost or to a Flips via favoritePostWithMediaToFlips. The result is a List<Publication>, the same domain model the other feeds render. With that, the preview-trimming step and the FeedItem/BaseRecyclerItem types go away. I could instead keep getPagingFlow and adapt PagingData into the new base. But then two sources of truth would describe the same stored rows, and the pager's own state already covers loading and paging.

The cast from the callable's List<Any?> to List<FavoritePostWithMedia> is unchecked. That holds only as long as the callable keeps converting with kind 0, so the two have to stay in step. The when over PublicationType has only POST and FLIPS branches. I need to confirm the enum has no other values, because otherwise the expression is not exhaustive.

Initial loading goes through remoteMediator.loadFavorites(chosenPosition), started in viewModelScope. It first refreshes, then loads further pages while the next key is not null and is at most the chosen position. It stops early when a page adds nothing, so a position past the end of the favorites cannot loop forever. chosenPositionArgs is read with fromSavedStateHandle. That now exists on the generated args class and throws if "chosenPosition" is missing. I make chosenPositionArgs public because the adapter observer reads viewModel.chosenPositionArgs.chosenPosition to scroll to that position when the first range is inserted. I make remoteMediator public too, probably for the fragment's use.

Elsewhere, the view-model map needs an entry for FavoritesListViewModel that builds it with the SavedStateHandle. The factory passes the posts RecommendationsRepository where repositories are expected and the profile repository where subscription ones are. That explains importing ProfileRepository under the SubscriptionRepository alias. repositoryContainer must expose database.database, and the DAO must expose target. Both need a look to confirm they exist on those types.

Tests should pin down a few things. Rows map to Post or Flips by their stored type. Output order follows currentIndex. loadFavorites stops once the chosen position is stored and also stops on an empty page. A SavedStateHandle without chosenPosition fails with the missing-argument message. And refresh() goes through refreshPage so the list reloads from the first page.